HTTP requests in the router classes pass the method as a bare integer such as 0, 1, 2 or 3. That makes it hard to tell at a glance whether a call is a GET, POST, PUT or DELETE, so mistakes are easy to make and hard to spot in review. Every call site should name its HTTP method clearly, with no change in what any request actually sends.

In VoiceControlSettings, the two fetches of Google tasks and voice-command settings build an AuthJsonRequest with method 0, and the settings update calls sendRequest with 2. Going by Volley's method codes, 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE, so these are a GET, a PUT and a GET. The same bare-number habit runs through NotificationManager2, Device, AuthClient and the parental-control classes, and also into the handleResponse call in AuthClient.

The clearest fix is Volley's own Request.Method constants. They carry exactly the same integer values, so nothing about the wire traffic changes. I prefer them to local constants or an enum of our own, which would duplicate what Volley already defines. Each file needs the com.android.volley.Request import. I have to map every literal to the right constant, and 2 versus 3 (PUT versus DELETE) is the pair to watch. There is no behaviour to test beyond a compile. A quick check that each call still carries the same method value as before covers the only real risk.